The data view's share sheet and its export dialog can't be checked on their own. The sheet's title and its three actions (share graph, share entries, add widget) exist only inside the data view's content, in a bottom sheet. So nothing shows that each action calls the right handler, or that each export-dialog button starts the export it names. I want the sheet's actions usable outside a sheet, and a test that clicks every action and every export button. The test should confirm the right handler runs, the right export code is sent, and a PNG or CSV share follows.

Right now the share sheet body is one branch of ViewContentLambda (case 1). It builds a full-width column with a title and three actions. It takes its three ClickCallbacks straight from the lambda's arguments. Nothing owns whether the sheet is open or which export dialog shows, and nothing outside the data view can host the content. ExportClickAction implements a plain `() -> Unit`. The export buttons in ExportModeContent probably expect the ScopedContent type, so that needs a look and should become ScopedContent.

I'll add a small composable layer in a new file. ExportState holds sheetShown and the open dialog variant (0 for graph, 1 for entries). ShareCallbacks bundles the three clicks. The graph and entries callbacks close the sheet and open their dialog. The widget callback closes the sheet and requests a pin, with HOURS_1 as the fallback update window. ShareSheetActions renders the sheet content without a sheet. DataViewShareSheet wraps that content in a ModalBottomSheet and hosts the export dialog. The test could drive the real ModalBottomSheet, but under Robolectric a sheet lives in its own window and animates in, which makes it awkward to find and click. Rendering ShareSheetActions directly tests the same content without that. For the same reason the test calls ExportModeContent for variants 0 and 1 directly, not through the dialog.

The test shares several files in a row, and FileProvider keeps each authority's roots in the static sCache map. That cache outlives the previous test's files directory, so stale roots can break the URI lookup. I'll clear sCache by reflection in @Before.

The test renders the sheet actions and both export variants in one Column. It checks that "Share" and the export-mode message appear. Clicking "Share graph", "Share entries" and "Add widget" must record graph, entries and widget in that order. Clicking the four export buttons must pass codes 0, 1, 2 and 3 to the wrapped DataViewExport action. Each click should produce one share intent: two image/png and two text/csv. I'll sort the types before comparing, since the exports probably complete asynchronously and their order isn't guaranteed.